The AttendanceRAndD tests set up the signed-in user by hand. They grant permissions, set an Android ID, and write preference keys that only approximate what a real login stores, including a manager name that differs from the other suites. The screen then opens with no Intent at all.

This means the tests can pass while the real login-to-screen path is broken. They can also drift from what login actually records. The wanted outcome is that Ravi (9000000003) logs in through the app's normal flow before each test. The screen should then open the way Android would launch it: an explicit Intent with no extras. The location fix the test plants should carry a current timestamp.

Today the @Before in AttendanceRAndDTest grants ACCESS_FINE_LOCATION and READ_PHONE_STATE. It sets ANDROID_ID to a fixed value and writes user_id, user_name, branch_code, managerId, managerName and type straight into AppPreferences. An @After resets StandInServer. The page is then built with Robolectric.buildActivity(AttendanceRAndD.class) and no Intent. That hand-written state is a guess at what login produces: it says managerName "Meena Das" while LeaveJobsTest wrote "Manoj Das". Any key login adds later is simply missing here. The other suites are moving to a real login through TestSupport.login, so this one should too.

I'll reset StandInServer first and then call TestSupport.login("9000000003", "user123") in a single @Before, which replaces both the manual seeding and the @After. Resetting before the test, not after, means login runs against a freshly seeded server. I probably no longer grant permissions or set ANDROID_ID here myself. I'm assuming TestSupport.login handles those, as AttendancePageTest now grants only camera and media permissions. That still needs a look in TestSupport. The imports for Manifest, Application, Settings, AppPreferences and After go away.

Nothing in the app starts AttendanceRAndD, so I can't reach it by tapping a tile the way the LeaveJobsTest tests now do. The closest faithful launch is an explicit Intent to the class with no extras, which I pass to buildActivity. The location helper already sets latitude, longitude and the enabled provider. I'm adding setTime(System.currentTimeMillis()), matching what AttendancePageTest did. Otherwise the fix has time 0 and would likely look stale to code that checks fix age. The existing assertions on the page's behaviour should keep holding. What the suite must now pin down is that the screen works from genuine login state rather than from fabricated preferences.